The spell projectiles each save and restore their spell id and level with their own copy of the code, and the lightning arrow stores its level under a different key from the others. All spell projectiles should share one save format, so a reloaded projectile keeps its spell.

Today LightningArrowProjectile writes "SpellId" plus "TalentLevel". IceConeProjectile, FireballProjectile and RadiantBoltProjectile write "SpellId" plus "SpellLevel". Each class parses the id with ResourceLocation.tryParse, guards with tag.contains, and keeps the current value when an entry is missing or unreadable. That logic is repeated four times. The lightning arrow's different key is the only real divergence, and it is easy to miss because the code is copied.

I'll pull the keys and the fallback rules into one package-private helper with a save method and two read methods. Each read takes the current value and returns it when nothing usable is stored. This keeps the callers to single assignments. The fireball's PierceRemaining stays its own concern. One edge case needs a look: lightning arrows already saved under "TalentLevel" will no longer have that level read back. A test should round-trip each projectile. It should also check that a missing or unparsable "SpellId" and a missing "SpellLevel" leave the defaults unchanged.